On the altar page, tapping an offering slot (flower, candle, burner, plate or oil) should only show the "already offered" dialog while that offering is still active. Today any slot whose end time is a positive timestamp counts as occupied, even after it has expired. The dialog then shows a meaningless countdown, and the user cannot choose a new offering for that slot. An expired offering should open the tribute page as if the slot were empty. Also, when loading the altar fails with an error code, the server's message is dropped silently. The user should see it.

In each click branch for the offering slots, the handler parses the item's endtime with Long.valueOf, takes the current time in seconds as System.currentTimeMillis() / 1000, and computes xtime as endtime minus now. The decision, though, is made on the raw endtime: if Long.valueOf(endtime) > 0 it shows the prompt dialog with the cover image, description and TCUtils.formattedTimeW(xtime) plus "可重新选择贡品". Otherwise it treats the slot as free. The comment above the first branch even says the check is on endtime itself, not on xtime. That is the bug.

An endtime is a Unix timestamp, so any real past timestamp is positive. An offering that expired an hour ago still passes the endtime > 0 test. The user gets a dialog with a non-positive remaining time and never reaches the tribute page. The quantity that actually matters is what is left, which xtime already holds. So every branch should test xtime > 0 instead, and the comment should now describe the remaining time rather than endtime. A slot with a zero or negative endtime still falls through to the tribute page, as it does today, because xtime is negative then too.

The same condition is copied into each branch: flower, candle, burner, plate and oil, some of them twice for the left and right positions. I could pull this into one helper that takes the item and its default drawable. That would touch far more lines in a long, repetitive method, though, and the dialog wiring in each branch may differ in ways I'd have to check one by one. Swapping the condition in place keeps the fix narrow and easy to review, so I'm doing that and leaving the refactor for later.

Edge cases: xtime exactly 0 now counts as expired and opens the tribute page, which seems right since there is nothing left to count down. Long.valueOf still throws if endtime is not a decimal string, and nothing here changes that; the existing comment calls it out. The device clock also matters more now, because the decision depends on the local time. A badly skewed clock could call a live offering expired, or the reverse. The server remains the authority when a tribute is actually submitted, presumably.

Separately, in the method that rebuilds the adapter after the tribute list loads, the errorCode is only looked at for the value 2, to refresh the login. Any non-zero code leaves the user with whatever list came back and no explanation. I'll call doToast(message) whenever errorCode != 0, right after the adapter is set and before the login handling. Code 2 will therefore also show its message, which seems acceptable because it tells the user why a re-login is happening. I should still check that message is populated on those paths and not null.

For the test, I want a tribute reply containing a flower item whose endtime is an hour in the past. Once loading finishes, clicking flowerLeftImage should start TributePage with typeid 6, the flower's type. That case fails under the old condition, because the expired positive timestamp opened the dialog instead. A companion check with a future endtime, confirming that the dialog still appears, would be worth adding if the test harness makes the dialog easy to observe.